The helper methods in PanelController give their throwaway locals misleading names. A HostComponent is called bullet, a MenuOverlay is called pipeline, a StateMachine is called profile, and so on. A reader has to look back at each declaration to learn what the object is. Each local should be named after its type, consistent with the sibling classes.

Each of applyLighting, resetTimers, showBanner, clearChat, runCheckpoint and tickAi builds one new object and makes one call on it. The names are bullet, pipeline, sequence, record, profile and threshold, and none of them relates to HostComponent, MenuOverlay, GameContext, Element2, StateMachine or SessionRegistry. That is confusing. The same cleanup is going through MenuScreen, GameHost, ServiceBundle, ConfigHolder and GameSession, where a local is named after its type in lower camel case: menuOverlay, stateMachine, actorController2. I'll use that convention here too, keeping trailing digits as in element2, so the codebase reads one way.

This is purely a rename. Every local is declared and used inside a single method, so nothing outside changes. Calls such as track(false, 0.11894869399754149) and setLabel(972896, "PSQ") keep their arguments. I need to check that no new name shadows a field of PanelController or its PageRenderer parent, because that would change what the name refers to. No new test is needed beyond the code still compiling and the existing tests passing.